The rental booking and booking-management screens show data that does not come from the backend. The location picker reports a service area id that is not the server's ("rsa-1" instead of "sa-1"). Vehicle features are labelled by code rather than by name. The confirm screen does not name the chosen insurance cover. The extend-booking offer does not reflect the booked vehicle's data. Everything shown should come from the server's real data so customers see accurate information.

The journey tests expect the location screen's getServiceAreaId to become "rsa-1" after tapping "Bangkok", and the real service area id is "sa-1". So the picker probably reports an id it derives or maps itself instead of the one the server returns. I want the picker to hand back the backend's id. For vehicle detail, getValueProductSpecByCode("range") already works. The spec's display name should be the feature's name from the server ("Top speed" for top_speed), not the code. On the booking confirm screen, the pre-calculation's getInsurance().getProduct().getNameEn() should carry the chosen cover's name, "Basic cover", from the calculation's parts. That means the insurance part of the calculation response needs a look to check it is really populated and not left empty.

For extending a booking, the offer screen should use the booked vehicle's real data. That is the vehicle's range and its pricePerDay from the RentalBookRoutes vehicle record "vehicle-2" (BYD Seal), not a per-booking price on the test's booking. The extension net total should be two days times that vehicle price. I prefer tying everything to the routes' vehicle records, not hard-coded values in each test, so the two sides cannot drift apart. The tests should pin down these points: the "sa-1" id, the feature name, the cover name, the range text on the offer, and the net total computed from the vehicle's price.